The video list screen misbehaves around paging and VIP status. Pull-to-refresh and load-more are enabled or disabled only once, when the screen is set up. A user who becomes VIP later, or loses VIP, keeps the stale setting until the screen is rebuilt. Load-more can also fire again while a request is still pending, which skips pages. A failed load still advances the page counter, so the failed page is never retried. Play and pause can index past the end of the list. Paging should stay consistent, and the swipe gestures should follow the current VIP state.

Right now the refresh layout reads `VipUtils.isAnyVip()` once during setup. The VIP observer in initView detects a changed user via `VipUtils.isUserInfoDifferent` and reloads data, but it never touches the refresh or load-more flags. The setup comment even says so. I want the observer to set both flags again whenever the user info changes, and that comment has to be reworded to match. Keeping the setup call still covers the first draw, before any user info arrives.

`loadNextPage` does `++page` unconditionally. A second swipe before the response arrives skips a page. A failed request leaves `page` already advanced, so the next attempt asks for the page after the one that failed. I'll add an in-flight flag. It returns early if a request is pending and is cleared in both callbacks. `f()` looks like the failure or finish callback: if a load-more was pending there, I decrement `page`. In `g()`, a pending load with a code other than 200 also decrements. Both callbacks clear the flag. One thing to check is whether `f()` and `g()` can both fire for the same request. They can't double-decrement, because the first one clears the flag before the second runs. Refresh calls probably don't go through `loadNextPage`, so they never set the flag and can't roll `page` back.

`play()` and `pause()` only check `currentPosition >= 0`. After the list shrinks, for example on refresh or when a load comes back empty, the index can be out of range. Both need an upper bound against `adapter.items.size`.

Tests should cover three things. A repeated load-more while one is pending must issue no second request. A failed response must leave `page` unchanged. Toggling VIP must flip both layout flags.